The shared Robolectric test base only helps tests reach the main list and details. New suites for the details screen and for installing items also need to open the lists behind a banner or a drawer entry. Banner tapping currently exists only inside the main-screen test. Tests also fail depending on run order: once one test taps a ButterKnife-bound view, clicks in later tests can be silently ignored. Opening details can also click a card before it has appeared on page 0. These suites need shared, reliable ways to reach those lists and to open details, so they pass regardless of order.

The base class starts the stub server, points the app at it and records the external storage root before each test. Its `openDetails` helper looks up a card on page 0 by name, calls `performClick`, and waits for `details(activity)` to be non-null. The main-screen test has two private helpers. `bannerImage` moves the banner `ViewPager` to an index without animation, idles briefly, and returns the `img_banner` of the child whose left edge matches the pager's scroll position. `tap` dispatches a real down/up pair of `MotionEvent`s and idles. The new details and install tests need both, so I move them into the base as protected static helpers and delete the private copies.

The order-dependence comes from ButterKnife's `DebouncingOnClickListener`. After a click it clears a static `enabled` flag and posts a runnable to the main looper to set it again. Robolectric drops pending main-looper work when a test ends, and the flag is static, so the next test in the same JVM can start with it false. Every ButterKnife-bound click is then swallowed. I considered idling the looper in the `@After` method. But whether that runnable still survives depends on teardown order. Resetting the flag through reflection at the start of each test is direct, and the comment beside it explains why. I still need to check that the setup method declares the checked exceptions that `getDeclaredField` and `set` can throw.

`openDetails` has the same kind of timing gap. If the list is still loading, `card(activity, 0, name)` can fail or hit a stale view. Before clicking, I wait until the comma-separated output of `names(activity, 0)` contains the exact name. Splitting on ", " and checking list membership avoids false matches where one name is a substring of another.

I also add two list helpers on top of these. `showBannerList` waits for `banner_view` to be visible, taps the banner image at the index with the real touch path, and waits until page 0 lists exactly the expected names. I use real touches rather than `performClick` because the banner's own touch handling probably matters. `showDrawerList` calls `performItemClick` on the `left_drawer` `ListView`, passing `getChildAt(position)` and the position as the id. Then it waits for the expected names. One edge case: `getChildAt` only works if that row is laid out, which should hold for a short drawer. `bannerImage` throws an `AssertionError` if no child lines up with the scroll position, so a missing banner fails loudly instead of tapping the wrong one.

The main-screen test must still compile after losing its private helpers, and its now-unused imports may need cleanup. The tests to pin down are the new install and details suites. For example, `InstallTest` opens the maps list through banner index 3, expects "Sky Castle, Lost Temple, Lava Parkour", and then presses the details install button a second time. That second press is the debouncer case and must still register. Running these suites together with the main-screen test in one JVM is the real check that the tests no longer depend on order.